When a magic emoji has beautify turned off, or the beautify strategy type is 2, the face detector never receives the emoji's configured detect mode. Those effects run with whatever mode was left over from an earlier effect or the default. Every magic emoji should get its configured detection mode, whatever its beautify settings.

Right now, when GPUImageHelper applies a magicEmojiConfig, it calls mFaceDetect.setMode(magicEmojiConfig.mDetectMode) only inside the branch where mBeautify.mEnabled is true and mBeautifyStrategyType is not 2. The else branch only zeroes the beautify with setFaceBeautify(0, 0) and never touches the mode. The detect mode has nothing to do with beautify, so tying it to that condition looks like an accidental nesting. The calls just after the if/else, setDisableFaceDetect and setMaxFaceCount, are already unconditional. This matters most when switching from one emoji to another, because the detector keeps the mode from the previous effect.

The fix is to move setMode out of the beautify branch and call it unconditionally next to setDisableFaceDetect and setMaxFaceCount. I don't want to copy it into both branches, since one call after the if/else says clearly that the mode is independent of beautify. One effect is that setMode still runs when beautify is enabled and the strategy type is not 2. That is the same as before for those configs, only called at a different point. I should check whether mDetectMode can have an unset or default value that setMode handles badly, now that configs without beautify hit it too. A test should apply a config with beautify disabled, and separately one with strategy type 2, and assert that mFaceDetect receives the config's detect mode in both cases.